On the profit and loss screen, the closed-trades observers outlive the fragment's view. Returning to the screen stacks extra observers, and updates can reach a destroyed view. Each view should receive updates only while it exists, and leave nothing running after it is destroyed, the same way the other home-screen fragments are being fixed.

Right now ProfitLossFragment sets up two observers. One is an Rx subscription that shows or hides binding.pbClosedTrade. Its disposable is thrown away, so nothing ever disposes it. The other is closedTradeResponse.observe, registered with mainActivity as the owner, so it stays active as long as the activity does. The fragment's view does not limit it. Each new onCreateView adds another pair, and the old ones keep writing to a binding that belongs to a dead view.

I'll keep a CompositeDisposable in the fragment and add the Rx subscription to it with let(disposables::add). I'll clear it in onDestroyView, and clear rather than dispose so the next view can reuse the container. The LiveData observer moves to viewLifecycleOwner, so it is removed along with the view. ProfitLossFragment extends Fragment directly, not BaseFragment, so it can't use the base class's new disposables field. It needs its own, just like OpenPositionFragment. A test should rotate or navigate away and back, then check that each emission updates only the current binding, once, and that nothing fires after the view is destroyed.